Every caller of AccountUserScopeStore has to go through `.instance` to reach the current user scope. This is extra ceremony at each Koin factory that resolves account use cases and presenters. The store should be reachable directly, so call sites read `AccountUserScopeStore.requireCurrentScope()`. Factory behaviour stays the same, including picking up user switches.

Today the account overview module's factories for GetAccountOverviewUseCase and OverallAccountOverviewPresenter, along with the container module's AccountContainerPresenter factory, all reach the store through `AccountUserScopeStore.instance.requireCurrentScope()`. The `.instance` hop only exists to get at a single shared store. Making AccountUserScopeStore itself the singleton (probably a Kotlin object) removes that indirection. Callers then invoke `requireCurrentScope()` on the name directly. I prefer this to keeping `instance` as a deprecated alias, because two ways to reach the same store invite drift.

These stay factories, not singles. Each resolve has to read whichever scope is current so that it sees a user switch, and this change must not cache anything on the store. The store's own declaration has to change, and every other `.instance` call site has to be updated. Tests that swap or reset the store through `instance` need a look too. A test should still pin down that resolving after a user switch yields objects from the new scope, and that resolving with no current scope fails the same way as before.